In the landing page view model, the variable holding the Hilt entry point is named as if it only supplied the landing page data processor. It also supplies the app events helper and the special offer controller. Rename it so readers aren't misled about what it provides.

The initialization code in LandingPageViewModel looks up DynamicModuleDependencies through EntryPoints.get using the passed-in context. It stores the result in a local called landingPageDataProcessorEntryPoint. From that single object it then pulls three things: landingPageDataProcessor, appEventsHelper and specialOfferController. The name suggests the entry point exists for the data processor alone. So the line reading appEventsHelper from a "landingPageDataProcessorEntryPoint" looks like a mistake even though it isn't. Naming the local after what it actually is, the module's dependencies, matches the interface name DynamicModuleDependencies and reads naturally at each call site.

This is purely a rename of a local variable inside one function. Behaviour, the lookup call, and the three assignments stay exactly the same. I'm not splitting the interface into separate entry points per dependency. That would widen the change for no functional gain. Nothing outside the function can reference the local, so no other callers need updating here. Existing tests of the view model should pass unchanged.